The field in Html29287 that holds the result of ThemeResolver.resolveWindowColor is called themeColor. Across the other Html activities the same value goes by themeId, themeStyle, styleId, adType and others. The name should say what the field holds, a window colour, and be the same everywhere, so readers stop mistaking it for a theme resource.

In onCreate, Html29287 checks whether themeColor is still at its -1 sentinel. If it is, it stores ThemeResolver.resolveWindowColor(this) in the field. The stored value is a colour, but "theme" suggests a theme resource or style. The sibling activities make this worse by using several different names, including adType, whose comment even talks about an ad type not yet fetched. I am renaming the field to windowColor because that matches the resolver method and describes the value.

This is a rename only. The sentinel stays -1, and the resolve-once check in onCreate behaves exactly as before. Some siblings use Color.WHITE as their unset marker, and I am leaving those sentinels alone. The field is package-private, so any other reference to themeColor in this class or package still needs a check before I rename it. A compile of the project should be enough to confirm nothing still points at the old name. Any test only needs to show that an unset field gets the resolved window colour and an already-set one keeps its value.